The test shadow for SurfaceView can announce that a surface appears, but it cannot announce that the surface goes away. Tests need to send that event to registered callbacks, as a device does when the user leaves the app, so that surface teardown and a later restart of the radar thread can be tested.

Today ShadowDrawableSurfaceView offers surfaceCreated(), which loops over holder.getCallbacks() and calls surfaceCreated(holder) on each. Nothing plays the other half of the lifecycle. The radar now stops and joins its thread in surfaceDestroyed and clears appEjecutada, and the tests need a way to trigger that. I am adding a matching surfaceDestroyed() that walks the same callback list and calls surfaceDestroyed(holder) on each. Copying the existing method keeps the two symmetric and lets the holder's own registrations decide who is told. The alternative, having tests reach into the activity and call the Radar callback directly, would skip the holder and not act like a device. The class comment should name both calls.

For tests, the activity test should destroy the surface, expect no RadarThread to be running, then create the surface again and expect exactly one thread drawing frames. The RadarStart runner should probably destroy the surface after stop() and before destroy(), so the thread is joined before the activity goes away.